On the comment detail screen, the replies list has two problems. If a page request fails, the next "load more" skips that page, so some replies never appear. When a reply is deleted or a new reply event arrives, the list is touched from whatever thread delivered the event rather than the main thread, which can crash or corrupt the list. Paging should move forward only when a page actually loads, and these event-driven list updates should be safe to apply.

Right now getReplyList puts "page_no" into the request as currentPage++. So the counter moves forward the moment the request goes out, whether or not the server answers. A failed or empty response still uses up a page number, and the next load-more asks for the page after it. I want the request to send currentPage unchanged. The increment moves into updateReplyList, after the null check on replyBean, so only a page that was actually parsed counts. A refresh still sends 1 and leaves 2 for the next load-more, as long as the refresh path resets currentPage to 1 first. I still need to confirm that reset. The comment above the put call should say the counter now advances in updateReplyList.

The second issue is threading. updateDeleteReplies calls adapter.removeReply directly, and the reply-added event handler calls getReplyList(true) directly. Both are probably reached from event-bus callbacks that may run off the main thread. I'll wrap just those two calls in runOnUiThread, which means replyId has to become final. I'm leaving updateReplyCommentTimes where it is. It still needs a look to see whether it touches views and needs the same treatment.

A test should cover three cases. A failed page request followed by load-more should request the same page number again. A successful load should advance the page by exactly one. A delete event posted from a background thread should remove the row without a thread exception.